DialogActionSlots.invoke has a branch for kind 7 that calls appTitle from app.settings. That code is being excluded from the build, so this stats file no longer compiles. The kind 7 branch needs to come out of this file and be set aside intact, so it can return later when appTitle is available again.

Today the `when (kind)` in DialogActionSlots.invoke has a 7 branch. It casts receiver to C_2 and composer to a0.p_2. When composerImpl.K(flags and 1, (flags and 0x11) != 16) is true, it calls appTitle(composerImpl, 54) and then C.c_2.d with a padding of 16 on m0.p_2.b. Otherwise it calls composerImpl.N(). The appTitle import is the only tie to app.settings' screen code, and that code is now excluded. I considered stubbing appTitle locally, but that would invent behaviour. Moving the branch out verbatim keeps it exact.

With the branch gone, kind 7 falls to the else branch. Its caller, headerLambda, is probably excluded too, but I still need to check that nothing else dispatches kind 7. I am also adding imports the surrounding branches need, such as a0.*, a1.w and a1.y. Some of these may clash, for example W.m with a0.m and W.a with W0.a. A compile check has to confirm which simple names resolve. A test should confirm the other kinds still render as before.